There is now a second progression map scene, named "ProgressionMapScene2". On it, the in-game menu falls back to the generic look: the wrong bar texture and layout, and not the full menu entries. Players on that map should get the same menu bar and the same full set of menu names as on the original progression map.

The Menu class picks its look by comparing Dgm.scene.getName() against string literals. In the draw code, a scene named "ProgressionMapScene" draws menuBar at height mbH. Anything that reaches the final else draws menuBar2 at mbH3. In the entry-building code, the same name check leads to the branch that iterates Menu.menuFullNames. The new scene's name is "ProgressionMapScene2", which fails the exact equals check, so it drops into the fallback branches in both places. That is the cause of the wrong appearance.

The smallest fix is to widen both conditions to accept either name. A startsWith("ProgressionMapScene") check would also match any future variant, but it could catch names I don't intend, so I'll list both names explicitly. Both sites have to change together, or the bar and the entries won't match. Other name-based branches in this class or elsewhere probably need the same look. A test should put each scene name in place and check that menuBar and the full names are chosen for both, while other scenes still get the fallback.